Two problems show up in the web service's transaction and login handling. When a transaction is ended, any error reported by the end step is thrown away, so callers get a clean response even when closing the transaction failed. Separately, the login check accepts a session whose controller reports that it is not connected, so requests go ahead on a dead connection. Both should be reported to the caller as errors.

When a transaction handler exists, the code calls WebServiceTransactionHandler.runService with "endTransaction" and ignores what it returns, then removes the transaction from the wsSession. Any error key or log error from ending the transaction is lost. I'll keep the returned BaseResponseBean and, when it is not null, copy its error key and log error onto the outgoing responseBean. I copy only those two fields and keep the caller's own bean, because the response has to stay the caller's type. Two points need a look: whether this overwrites an earlier error with a null, and whether runService can return null. The removal from the session still runs either way.

In checkLogin, the code calls sc.isConnected() only for its side effects, so only a missing or wrongly typed attribute or a thrown exception leads to NOT_CONNECTED. A false result slips through. The smallest fix is to throw when isConnected returns false, so that case goes down the existing catch path. The comment needs updating to match. Tests should cover a controller that returns false, a missing controller, and an endTransaction error reaching the response.